When a fight ends, the hero is paid and the loot goes into the bag, but the map screens never tell the player what was won. The reward is only held in fields that nothing reacts to. The player should see a notice naming the money and the items, such as the boar's hide. A fight that wins nothing should show nothing.

Today showRewards puts each ChestTile in the hero's bag through missionLog.addItems. It also appends every tile to the public shownRewards list and stores the total in shownTotal. Nothing reads those fields to show the player anything, and shownRewards only grows across battles. I'm replacing that kept state with a push. The tiles get merged into one ChestTile with ChestTile.merge, its money is set to the already-paid total as a ProtectedInt, and the result goes to components.intHelper.listeners.addItem. The map screens are probably listening there already for picked-up chests, so the same toast path can serve battle rewards too. I'd rather reuse that path than build a separate dialog from the two fields.

I merge before rewards.clear(), or the merge would see an empty list. An empty list with total ≤ 0 returns early, so nothing is shown. I still need to check whether anything else reads shownRewards or shownTotal before I delete them. Once they are gone, ArrayList is no longer used here. Tests should check that killing the boar gives a toast starting with "获得 金钱" plus the money gained and "野猪皮×1", and that the bag holds exactly one yezhupi01, not two.